The news screens break when the feed server answers with an error instead of the feed. With no body to read, the news list crashes when it should just keep what it already shows, the way it does after a network failure. Separately, leaving a news screen while a load is still running leaves its progress dialog and banner ad behind, and each load piles up another hidden dialog. An error answer should leave the current list untouched. Leaving the screen should close its dialog and release its ad.

Today `onResponse` in AllNewsFragment hides the dialog and then calls `response.body().byteStream()` straight away. For a non-success answer Retrofit hands back a null body, so that call throws. A failure path already exists that changes nothing, and an error answer should act the same. I'll check `response.body()` right after `hideDialog()` and return if it is null. Putting the check after the dialog call means the dialog still goes away and the screen stays usable. NewsFragment has the same callback shape and needs the same guard.

`hideDialog()` calls `dialog.hide()`. Its comment says each load makes a new dialog, so hiding only leaves the old window attached and it is never cleaned up. I'll switch to `dismiss()`, which also matches the Robolectric check that the latest dialog stops showing. The `AdView` is a local in the view setup, so nothing can release it later. I'll promote it to a field and add `onDestroyView` to destroy it and dismiss any dialog still up. That way a late answer finds the dialog already dismissed, and calling `dismiss()` a second time should be harmless. NewsFragment gets the same field and override. Holding the fragment while a call is in flight is a separate concern I won't take on here.

The tests should pin down two things. First, a refresh whose answer is an error keeps the grid at its previous row count, and the latest dialog is no longer showing. Second, on the home screen a channel button pressed after an error answer starts no activity. The RSS fixture text changing to include an apostrophe is unrelated parsing coverage.